The binding registry only accepts delegate data types, so a name bound to any other kind of data type cannot be registered, looked up or listed through it. Callers should be able to bind a name to any general `DataType` and get that same value back from lookup and entry listing. Duplicate-name handling must stay as it is: the duplicate is reported with both locations and the first binding is kept.

Today `BindingRegistry` keeps a `HashMap` from the identifier's name string to a `Tuple2<Identifier, DelegateDataType>`. `register` takes a `DelegateDataType`, first checks `getBindings().get(name.name())`, and on a hit reports the duplicate without replacing it. `entries` returns the map's values, `lookup` returns the `Option` for a name, and removal goes by `name.name()`. Nothing in these operations relies on the value being a delegate. It is only stored and handed back, so the narrow type is the sole reason other data types are shut out. I plan to widen the value type to `DataType` everywhere it appears: the field, `getBindings`, `register`'s parameter, `entries` and `lookup`. I think that beats adding a second map or an overload of `register` for other types. Those would duplicate the duplicate-name check and split lookups across two places, so a name bound in one map could silently shadow the same name in the other.

Passing a `DelegateDataType` to `register` keeps compiling only if it is a subtype of `DataType`. That is probably true, but I still need to confirm it. The wider return type of `lookup` and `entries` can break callers that use the result as a `DelegateDataType` directly. Every call site needs a look, and any that truly need a delegate should check or narrow the type themselves. A test should register a non-delegate data type and get the same instance back from `lookup` and `entries`. It should also confirm that a duplicate name is still reported and the original binding is kept.